When more recommended works are loaded at the bottom of the list, the new items don't show up correctly. Also, when a load-more request that was triggered by an event fails, the caller never hears back and can stay waiting. Loaded works should display properly, and failures should be reported.

When a load-more succeeds, the code calls mAdapter.addWorks and then notifyItemInserted(mAdapter.getItemCount()). That notification is wrong in two ways. It reports a single item, but a page can hold many works. It also reports a position at the very end of the list, while the adapter probably puts new works before its bottom spacer row. The RecyclerView ends up with a picture that doesn't match the data. I could work out the exact start index and count and use notifyItemRangeInserted. That depends on how the adapter lays out the spacer, and I would rather not couple to it here, so I'm calling notifyDataSetChanged and leaving a comment explaining why.

The error path currently finishes refresh and load-more, calls setError, and clears mIsLoading. If mLoadMoreByEvent is set, though, nothing goes out on EventBus. The listener waiting for a WorkPage never gets a reply. I'll mirror the empty-result branch: reset the flag and post WorkPage(false, 45781, null, mLoadMoreTag). A test should check that a failed event-driven load posts exactly one failure event and clears the flag, and that an appended page renders every new work above the spacer.